Code that needs an application's resource files has no single place to ask where they live. It wants the path of a resource shared by every application, such as a common script, and the path of each application's own extra JavaScript include. Without this, every caller rebuilds the paths by hand and risks getting them wrong.

ResourceHelper already has file helpers such as getFileContentsFromLocalSystem, and FileSystemLocations gives the absolute path of the application resources directory. Any caller that wants the shared script (for example "js/go.min.js") or an application's extra.js probably joins these paths itself today. I want two static helpers beside the existing ones. getApplicationCommonResources takes a file name relative to the resources folder. getApplicationExtraJSInclude takes an appId and returns extra.js inside that application's subfolder. Both go through the File(parent, child) constructor, so separators are handled for me. I could have made callers build the strings with FileSystemLocations directly, but keeping the layout in one place makes it easier to change later.

Neither helper checks that the file exists. Callers that load the script still need a look to make sure they handle a missing extra.js. A test should pin down both paths: common files resolve directly under the resources dir, and the per-app file resolves to the appId subfolder plus "extra.js".